The config accessors in MOLTvManager pass bare integer keys to getConfig and setConfig: 57 for the timeshift-start setting, 94 for closed captions, and 58 for extra recording time. Nobody reading these methods can tell which setting each number refers to without searching elsewhere, and a wrong number would go unnoticed. The project already defines named config keys, and these call sites should use them so the intent is visible and the keys stay tied to one definition. The stored values and the way each setting is read and written must stay the same.

Five call sites in this class use raw integer config keys. isTimeShiftConfigEnabled reads key 57 and treats only 0 as enabled. setTimeShiftConfigEnabled writes 0 or 2 to the same key. isCcConfigEnabled reads key 94 and accepts only 1. setCcConfigEnable writes 1 or 0 to key 94 through FSystemClientManager directly. getExtraRecordingTimeMinute reads key 58 and masks the result to the low 8 bits. The comments explain the values well, but the keys themselves mean nothing to a reader, and the same number appears in separate reader and writer methods.

The library already provides TConfig in tv.solvinia.formulerlib.config, and I plan to use its named constants: CFG_Pvr_TimeshiftStart, CFG_Etc_CloseCaption and CFG_Pvr_ExtraRecording. Before relying on them, I need to confirm in TConfig that they equal 57, 94 and 58 and that they are int constants, so the calls keep resolving to the same getConfig and setConfig overloads. Reusing the shared constants is better than adding private constants in this class, because a second set of definitions could drift from the library's. I only need the one import for TConfig.

Nothing changes in behaviour. The 0-versus-2 timeshift encoding, the exact-1 rule for closed captions, the choice of FSystemClientManager.get() in setCcConfigEnable, and the & 0xFF mask all stay the same. I am deliberately leaving the value encodings and the odd direct-client call alone, because changing them is a separate decision. The existing comments still describe the code correctly. Other classes that pass the same raw numbers probably deserve the same cleanup, but that needs its own look.

A test should check that each TConfig constant used here equals its previous literal: 57, 94 and 58. It should also pin the round trips. Enabling timeshift stores 0 and disabling stores 2, and both read back correctly. Closed captions store 1 or 0 and read back correctly. A stored extra-recording value of 0x0105 still returns 5.